The scene setup code in the level scene is harder to read than it needs to be. It has a throwaway local for the update handler, a confusingly named level variable, and redundant casts when buttons and bow areas are attached. These should be tidied up without changing any behaviour.

In the constructor, the result of createUpdateHandler() goes into a local named updateHandler of type d, and that local is used only once, in the next call to a(...). Passing the call straight through reads better. The level read from PreferenceStore is named pLevel, which looks like a parameter prefix even though it is a plain local. Renaming it to level makes the LevelFormulas.computeSpeed call clearer. The existing comments about the shared speed and the dropped advance result stay as they are.

addButton and addBowArea cast their argument to org.andengine.c.d.d before calling super.a. GameButton and BowArea are probably already subtypes of that entity type, so the casts do nothing. I still need to confirm that removing them doesn't make super.a resolve to a different overload. This is a readability-only pass, in step with similar cleanups in GameScene, so behaviour has to stay identical. A smoke test that starts a level and checks the speed, the buttons and the bow area should show no difference.